The notification sources can only be reached through the generic getActionHandlerI/L/B/F getters, whose names do not say which is the list, unread count, remove or mark-read source. Callers need typed, clearly named accessors, each returning the same instance as its generic counterpart.

Right now NotificationDataSources exposes four action handlers through letter-suffixed getters. The only friendlier name is the default getNotificationData, which forwards to getActionHandlerL. A caller has to know that I means the list, L the unread count, B removal and F mark-read, and gets back a bare ActionHandler type. I am giving each source its own marker interface in bindings that extends the matching ActionHandler. The interface then declares typed getters for them. I could have made the getters default methods that cast the generic handlers, but the cast could fail at runtime. Instead, the holder overrides each getActionHandlerX with a covariant return of the same typed field, so both paths come from one field.

The main thing to keep is identity. Each typed getter must return exactly what its generic getter returns, and getNotificationData must still resolve to the unread-count source. Any other implementers of the interface probably need the four new methods, so that still needs a look. A test should assertSame each pair on the holder, including getNotificationData against the unread-count getter.